On HS (Shanghai/Shenzhen) trade pages, the shared trade middle center cannot find the current broker. Page addresses lose the broker's account mode, H5 build version and CDN type, and trade reports cannot name the broker from its id. Once the trade module starts, a lookup by broker id or by page URL should find the bound HS broker.

TradeMiddleCenter in the tradex middleware answers findBrokerById and findBrokerByCode through a pluggable BrokerParser. Nothing on the HS side provides one, so those lookups come back empty. Its callers are inconsistent about what they pass. getCdnType and SafeContainerDataHandler.fromUrl pass their argument straight to findBrokerById, and some of those arguments are page URLs, not ids. TradeHSBrokerManager already keeps the bound broker lists and can resolve a broker from a code (parseWithCode) or from a URL (parseWithUrl). So I'll make the enum implement BrokerParser rather than write a second lookup. findBrokerById checks TradeUtil.isBrokerId and dispatches to one or the other, and findBrokerByCode just forwards, since both kinds of caller send the same mix.

InitTradeModuleLogicTask has to register TradeHSBrokerManager.INSTANCE as the parser. It already imports an unrelated TradeMiddleCenter from the transaction package, so that call needs the fully qualified name. The comments in getCdnType and fromUrl should say the argument may be an id or a URL. An unknown broker still comes back null, and getCdnType still falls back to "1". The broker lists are only kept while signed in, so a test has to fake a logged-in LoginComponent. It should run the init task, feed a bound-broker response, and check that addTradeCommonParams on a broker page adds account_mode, _buildh5ver and cdn_domain_type. It should also check that findBrokerByCode on the dealer code returns the broker's name.